On the order history screen, if fetching orders fails at the network level (no connection, timeout), the progress dialog closes and nothing else happens. The user is left with an empty or stale list and no explanation. A failed fetch of any history type should show the same generic "something went wrong" message the screen uses for error answers.

There are three fetches here: order history, on-demand history and car wash orders. Each has an onFailure callback that only dismisses pDialog and logs t.getMessage(). The comment in the first one says so plainly: the list and error views keep their previous state. So after a transport failure the screen shows whatever was there before. On a first load that is probably a blank list, and the user gets no hint of what happened. The error answers already hide recycler_Order_History, show rlerror and put a message in tv_error. The simplest consistent fix is to do exactly that in all three onFailure handlers, with R.string.something_wents_wrong. I won't build a separate network-error layout. That would split the behaviour for no clear gain.

I also need to rewrite the comment in the first handler so it no longer claims the views are left alone. A test should check, for each of the three calls, that a thrown failure hides the recycler, shows rlerror with the generic text and dismisses the dialog. That should hold even when an earlier successful load had filled the list.